The tab strip setup in WebCenterActivity passes raw integers (2 and 0) to setTabGravity and setTabMode. An explanatory comment is needed just to say what they mean. This is hard to read and easy to break if someone edits it. The tab layout should declare its gravity and scrollable mode by name, and its behaviour must stay exactly the same.

Right now the code sets the tab gravity with setTabGravity(2) and the mode with setTabMode(0). A comment above them says that 2 is GRAVITY_START and 0 is MODE_SCROLLABLE in TabLayout. The numbers can't be read at the call site, and the comment can drift away from the calls. The fix is to pass TabLayout.GRAVITY_START and TabLayout.MODE_SCROLLABLE directly. Once the names are in the calls, the comment adds nothing and can go.

TabLayout is already imported here, since the tab-selected listener uses TabLayout.OnTabSelectedListener and TabLayout.Tab. So no new import should be needed. The constants are supposed to carry the same values the comment gives. If they do, the adapter setup, the order of steps before linking the tabs to the pager, and the listener all behave as before. A test, or a quick check on a device, only needs to confirm that the tabs stay start-aligned and scrollable, and that picking a tab still moves the pager to that position.